In the recommend screen's banner and goods-list loading, the Rx lambdas all name their parameter "x". That makes each step of the chain hard to read, because you can't tell what object is being unwrapped. I'd like the parameters renamed to say what each one holds, so the chains are easier to follow and maintain. Behaviour should stay exactly the same.

Both request chains in RecommendFragment use the same shape. A Retrofit call is bound to the lifecycle, mapped to an inner payload, switched between the io and main-thread schedulers, and subscribed. Every lambda in them except the error handlers uses "x". In the banner chain, the map receives the banner response and returns its getData(), and the subscriber receives that data object and calls getData() again to fill bannerData. Two nested getData() calls on "x" are easy to misread as the same object. The goods chain has the same problem: the map pulls out getGoods_search_response() and the subscriber reads getGoods_list().

I'll rename each parameter after the type it most likely carries. That gives bannerBean and dataBeanX for the banner chain, and goodsList and goodsSearchResponseBean for the goods chain. I'm keeping the explicit lambdas rather than switching to method references. The lambdas keep the named-parameter style, and method references would need the exact response class names, which I'd have to confirm first. The error lambdas and the operator order stay as they are. This is a pure rename inside each lambda's scope, so no other code changes and no behaviour changes. Compiling plus the existing screen behaviour is enough check.